The card landing screen no longer fits the code around it. It calls helpers, injector accessors, view-model methods and Rx operators under names that are unclear or out of date: a saved-state view-model helper, an old files-adapter constructor shape, old click handlers on the landing and files view models, and short cryptic calls for insets, the action bar, scheduling and lifecycle. Other card screens are being moved onto the current view-model, injector and Rx APIs. This screen needs the same treatment so it builds against them and keeps working as it does today.

Right now the activity gets its files view model from a savedStateViewModels helper fed with FilesViewModel.createArgs. It injects through SkillcupApp.appComponent(). Much of the code calls things with unclear names: i1_2.d on the root view, u/t/v on the support action bar, v0/L0/Q0 on streams, wo.Schedulers.c(), xn.AndroidSchedulers.a(), and a().a(landingViewModel) at the end of onCreate. Reading it, those map to the compat insets dispatcher, the three action-bar display flags, observeOn/subscribe/subscribeOn, the io and main-thread schedulers, and adding a lifecycle observer. I want the readable standard calls in every one of those spots. The landing view model and files view model now expose different method names: openImage, openFeedSection, openCard, loadAttemptCount, items, toggleExpanded, trackOpen, download. The base activity's disposal method is addDestroyDisposable, and the share-state callback is showErrorCode.

For the files view model I use the plain viewModels delegate with a factory from viewModelSavedStateFactory.createScreen, passing the activity as the saved-state owner plus FilesViewModel.createArguments(compositeId, card.files). AudioCardFragment gets the same shape, so card screens share one pattern. The factory lambda runs lazily on first access, so compositeId and card are still read from the intent only after the activity exists, as the comment requires. The adapter is still built during construction, and its delegate lambdas reach filesViewModel only when clicked, so that ordering stays safe.

The adapter now takes positional arguments: a null item decoration, a header delegate, and an info delegate. The header now calls toggleExpanded where it used to call retry. I should check that this matches the header's intent in the current FilesViewModel, because the behaviour differs. The file-click callback passes file.attachedTo in place of the url. The action callback passes extension, documentId and attachedTo in place of size, mimeType and url. Those fields need to exist on the file item model, and I should confirm that.

The awkward part is the files stream. filesViewModel.items appears to be an RxJava 3 stream, while addDestroyDisposable probably takes an RxJava 2 disposable. So I observe it on the RxJava 3 main-thread scheduler, subscribe, and bridge the resulting disposable with the asRx2 extension from app.cardview, as the audio and basic card fragments do. The attempts-count stream stays on RxJava 2: subscribe on Schedulers.io(), observe on the main thread. Results are still written to textAttemptsCount with the same string resource. Converting the whole screen to RxJava 3 would spread far beyond this file.

Some smaller fixes come with this. BlockSpacingDecoration now takes verticalSpacingDp = 16 instead of spacing plus includeEdges. I need to check whether edge spacing was dropped or is now the default. ImageBinder.setImageWhenLaidOut replaces bindCardImage and takes an extra null argument. landingViewModel.bind still receives destroyDisposables before any listener is set, so clicks never reach an unbound model. The favoritable, likable and shareable guards stay as they are.

A test should pin down a few behaviours. The files list is hidden when the emitted list is empty and visible otherwise. Disposing on destroy cancels the bridged RxJava 3 subscription. The attempts text updates on the main thread. The favorite and like indicators bind only when their flags are set. The landing view model is registered as a lifecycle observer. The up button is enabled and the title hidden. Tapping the header and the info row reaches the expected files view model calls with the right arguments.